Every test that needs the stub server repeats the same field plus start and stop methods. Some start it per test and some once per class, so tests in one class share server state. Each test should get its own server through one shared, uniform setup, so the suites stay consistent.

Today PetGenerationTest holds a StubServer field, starts it in a @Before method and stops it in an @After method. The same boilerplate is copied across many test classes. PetPackTest and CloudStorageTest instead use static @BeforeClass/@AfterClass, so state such as downloads.unreleased, storage.feedback or billing orders carries from one test to the next. One AccountServicesTest comment notes that the server must start inside each test's environment, where the program's TLS provider is already set up. That argues for per-test startup everywhere. I'll give StubServer a nested JUnit rule, StubServer.Running, that starts the server before each test, stops it afterwards and exposes it as stub.server.

Each class then declares a public final @Rule field. A class rule would bring back the shared-state and TLS-timing issue, so I'm not using one. Every call site that used the old server field switches to stub.server. The Before/After imports give way to Rule.

I still need to check that the rule stops the server even when a test fails. I also need to check that it starts inside Robolectric's per-test environment, as @Before did; that probably holds for a method-level @Rule under RobolectricTestRunner, but it needs a look. The existing tests that depend on fresh server state, such as PetPackTest's unreleased pet, should pin this down.